When stored locations are serialized into an event, whether the full location list or the set returned from the store, the JSON array is built from each record's raw data field. The emitted location entries should instead be each record's JSON representation, so consumers receive well-formed location objects.

Right now, in two places in BackgroundGeolocationService, I fetch LocationRecord objects from the store (one path is locationStore.getAll()), loop over them, and put record.data into a JSONArray. That array's toString() is then written into the event bundle. LocationRecord probably exposes both a raw data field and a parsed json field. If data is a plain string, JSONArray.put treats it as a string element. The serialized result is then an array of escaped strings, not an array of objects, and that is what consumers get.

The fix is to put record.json in both loops so each element is a real JSON object. I'm changing both spots together so the two event paths stay consistent. Other callers that read record.data still need a look, and so does whether json is always populated for older rows. A test should store a couple of locations, trigger each event, and assert the event's array elements parse as objects rather than strings. It should also cover the empty-store case, where the event should still carry an empty array.